The HTTP GET helper builds its requests against a package named `tj`, whose request builder has terse, unclear method names. The helpers should use the standard OkHttp (`okhttp3`) request API instead, so the code builds against that library and is readable.

Today `SimpleGetter` creates a `Request.Builder` from the `tj` package and sets the URL. It then calls `a(...)` to add an `Accept: application/json` header. It adds a `Content-type` header only when `mCustomContentType` is non-empty, because `TextUtils.isEmpty` treats both null and "" as unset. The `tj` dependency is what has to go. The builder contract is the same in OkHttp, so the fix is to import `okhttp3.Request` and call `addHeader`.

I choose `addHeader` over `header` because the current call appends. `header` would replace earlier values, and that could drop a duplicate name that `SimpleHttp` later adds from `mCustomHeaders`. `SimpleHttp` and `SimplePoster` must move to `okhttp3` at the same time, or the shared `Request.Builder` types won't line up. The build's dependency on `okhttp3` probably needs a look too.

A test should pin down four things:
- The built request carries `Accept: application/json`.
- It has no `Content-type` header when the custom type is null.
- It has no `Content-type` header when the custom type is empty.
- It carries exactly the custom type when one is set.